Game analytics reads the game name from an EventLogger class and sends events through an Analytics class, while other screens import analytics from several different packages. The event and game-name reporting should go through one shared analytics facade, so every screen logs the same way.

Right now GameAnalytics imports Analytics and EventLogger from app.core and app.core.utils. It sends events through Analytics.logEvent but reads the "game_name" value from EventLogger.gameName. That happens in baseParams and again in the "gaming" event, which builds its own params and skips baseParams. Other screens pull Analytics and EventLogger from app.stats.core, app.common and similar places. The logging path is scattered, and the game name lives apart from the code that sends events. I'm consolidating onto a single app.sdk.Analytics. It holds gameName, both logEvent overloads (a HashMap or a single value string) and the reporter lookup.

In this file I only need to change the import and point both gameName reads at Analytics. The logEvent calls stay the same. EventLogger's gameName and the new gameName may differ, so a test should check that baseParams and the "gaming" event still carry the expected game_name alongside mode_name, mode_level and _duration.